The restart lambdas for composables such as ColorChoice implement an unclearly named interface, C5.e, and override a method called e. They should implement the standard two-argument Kotlin function interface so that callers and other code can treat them as ordinary function values. This keeps the restart types consistent across the screens.

Today ColorChoiceRestart extends Lambda and implements C5.e. Its e(composer, changedArg) calls ComposeScreens.ColorChoice with the saved index, groupIndex, color, desc and selected, casts the composer to J.o_2, and passes q_2.Q(changed | 1). The interface and method names say nothing about what they are. The class is plainly a two-argument function returning Unit, so I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body stays exactly as it is. I am not wrapping or adapting the old interface, because the same move is going into the sibling restart classes (StatusIconRestart, CountryFlagRestart, CountryListRestart, ArgsRestartLambda and the ComposeLambdaWrapper family), and mixing the two styles would defeat the point.

Whatever calls these lambdas probably still calls e through C5.e, so call sites and any casts to C5.e need a look and have to move to invoke. Elsewhere C5.a_2 parameters become Function0 in the same way. A test should construct ColorChoiceRestart, call invoke with a composer, and check that ColorChoice receives the saved arguments with changed | 1 passed through q_2.Q, and that the call returns Unit.INSTANCE.